The shop's web screens expose a script bridge that any loaded page can call. Today a page from any site can ask the app to create home-screen shortcuts, including custom shortcuts with their own label, launch URI and icon. It can also hand over scripts and callbacks that the app then runs or keeps as a pending script. These actions should be honoured only while the web view is showing a page from the shop's own sites. Calls made from any other page should be ignored. The behaviour should be the same on every shop web screen that hosts this bridge.

In this fragment the listener passed to `WebPageScriptBridge` posts work to the activity's `uiHandler` without checking anything about the page. This covers `ScriptRunTask` for the callback and for cast scripts, and `AddTourShortcutTask` and `AddShortcutTask` for shortcuts. The pending-script path stores `mPendingScript` after a `webView.post`, and its only checks are whether the web view is attached to a window and `isCloseFragment`. Nothing in these paths looks at which page is loaded, so any page that reaches the bridge gets the same treatment.

I want to check `SchemeUrls.isSupportJavascript(webView.url)` inside each posted block, not at the moment the bridge method is called. Bridge calls probably arrive off the UI thread, and reading `webView.url` is meant to happen on the UI thread. There is also a delay between posting and running, and the page can navigate away in that time. Checking when the task runs judges the page that is actually showing when the shortcut is made or the script is injected. Wrapping each existing task in a lambda keeps `ScriptRunTask`, `AddShortcutTask` and `AddTourShortcutTask` as they are, rather than teaching each task about URLs. The return values stay as they are: the shortcut and cast methods still return true once the task is posted, even if the check later drops it. The other listener methods, such as `enableZoom`, keep their current behaviour.

There are edge cases. `webView.url` can be null before the first load or after an error. I still need to confirm that `isSupportJavascript` treats null as not supported. The pending-script path should combine both conditions, so the script is stored only if the fragment is not closing and the page passes the check. The same rule has to reach the other hosts of this bridge. That means the other `ShopWebFragment`, `ScriptBridgeListener` in the style screen and `JsBridge` in the newer screen. The last two have no web view today, so their constructors need one, and every place that constructs them has to pass it.

Tests should cover each bridged action. A page outside the shop's sites that calls createShortcut, createCustomShortcut, castScript, the root-check callback or the pending-script setter should cause no shortcut task, no script run and no stored pending script. The same calls from a shop page should still work as before. A further case is a call made from a shop page whose task runs after the view has moved to an outside page; that call should be dropped.